The product sheet model has no way to carry the product's description sections or the merchant content fetched for it. So the screen cannot show the expandable description rows: titled sections made of plain texts or of the lines of a referenced content, marked as standard or eco-responsible. The product model needs to hold these rows and the merchant content so the sheet can render them.

Today Product2 holds identity, pricing, variants, medias, tags, URL, category and productUniverse, but nothing for the description. ProductDTO already lists the content ids of its "content" section items. Its sections have titles and typed items. None of that reaches the logic model, so the mapping to Product2 has nowhere to put it. I want Product2 to gain a list of description rows, defaulting to empty, and an optional ContentEntity for the merchant content, defaulting to null. The defaults keep existing constructors compiling.

Each row is its own serializable type nested in Product2. It has an enum type (STANDARD or ECO_RESPONSABLE), a nullable title and a list of contents. A content is a sealed class: either a Text with an optional title and text, or Lines wrapping a fetched ContentEntity. A sealed class fits better than a single class with nullable fields, because an item is exactly one of the two. Mapping a DTO section to a row happens on the data side. There, items whose content was not fetched are dropped, and a section with no contents gives no row. A test should pin that mapping and the empty default of descriptionRows.